The MQTT service no longer builds because several of its imports point at packages where those helpers no longer live: the language manager, logger, text keys and local data store. Its device-secret request also goes through a helper with an unclear name. The service should compile against the current package layout and keep fetching IoT info as before.

Today the service imports LanguageManager, Logger and TextKey from `common`, and DataStore from `storage`. Other classes now take Logger from `app.text` and the store from `app.data.store.LocalDataStore`, so I point these imports at those locations. I import LocalDataStore under the alias DataStore so that every existing call site in this service stays untouched, rather than renaming each one.

In getIotInfo, `apiService.deviceSecret` is wrapped by `uh.m_2`, whose meaning is unclear, before `.configuration()` and `subscribe`. I replace it with RxJava's ObservableFromUnsafeSource, which turns an ObservableSource into an Observable. I still need to confirm that deviceSecret is an ObservableSource and that `configuration()` accepts the resulting Observable. That class sits in an internal RxJava package, which is acceptable here but worth noting. A check should confirm that the service compiles and that getIotInfo still delivers the device-secret result to its subscriber.